Deleting a clip in the clip editing screen often leaves the wrong clip selected and playing. Deleting the clip currently shown can reload that deleted clip. Deleting an earlier clip silently jumps to a different one. After a deletion, the selection and playback should stay on the same clip if it still exists, or move to a neighbouring one if it was removed.

Today the delete handler adjusts `currentPosition` and rebuilds the player before the clip is taken out of `datas` and its view out of `seekBar`. The only adjustment is a step back when the current clip is the last one. So `cutPlayer(currentPosition)` indexes the list before removal. If I delete the current clip in the middle, it reloads the clip being deleted. If I delete a clip before the current one, the index is not shifted unless the current clip is the last one, so after removal it points one clip too far. The adjustment also lives inside the `player != null` branch, so without a player the index is not corrected at all and can end up past the end of the list.

I'll do the removal of the view and the `datas` entry first, keeping them together so child indexes stay aligned. Then I correct the index against the updated list, outside the player branch. It steps back one when the deleted `position` is below `currentPosition`, or when `currentPosition` is now at or past `datas.size()`. Otherwise it stays put. For a deleted current clip that means the next clip takes its place, or the previous one if it was last. Deleting a later clip changes nothing. The player switch, the `shouldPlay` pause restore and `updateClipLabels` keep their roles. Tests should cover deleting before, at (middle and end) and after the current clip, and check which clip is loaded and whether it is paused or playing.